UiHelpers does not compile. Two of its helper methods, the one that draws an order item and the one that composes a rules card, never close their bodies, so the javadoc and method that follow each one land inside it. Each helper should end properly so the file builds again.

The first of the two methods ends with the call to M.p1.d, passing the OrderItemContent lambda built through Y.f_2.b. The second ends after setting restart.d to a new RulesDialogContent when restart is not null. Neither has a closing brace before the next javadoc begins. That javadoc is for the rules-card entry and for ScrollView$default respectively. So each following method declaration sits inside the previous method body, which Java does not allow, and the class fails to compile. The cause is just the missing braces, not anything in the logic.

The fix is to close each method right after its last statement and leave a blank line before the next comment. That keeps the existing bodies exactly as they are and nests nothing. I could move or merge the methods, but there is no reason to. The other helpers in the file still need a look for the same fault. The real check is that the class compiles, and that each helper stays a separate member with the same signature.